The layout parameters built in code in ShowActivity's input dialog, and in the landscape player sizing in LiveAVActivity, use bare numbers like -1 and -2. A reader has to remember what those values mean. The code should say MATCH_PARENT and WRAP_CONTENT outright, so intent is clear and behaviour stays the same.

In ShowActivity, the dialog's EditText is added to a FrameLayout with new ViewGroup.LayoutParams(-1, -2). In LiveAVActivity, the player's landscape params are new LinearLayout.LayoutParams(-1, (int) height). The numbers are Android's values for fill-the-parent and wrap-content, but a reader has to know that. Nearby code already writes RelativeLayout.LayoutParams.WRAP_CONTENT by name, so the files are inconsistent.

I'll replace each literal with the named constant on the class already in use: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialog, and LinearLayout.LayoutParams.MATCH_PARENT for the player width. These constants resolve to the same values, so no layout changes. The computed height, the padding and the dialog builder stay untouched. I'm not adding a helper or changing constructors, because that would go beyond a readability cleanup. No behaviour changes, so no new test is needed. At most, a quick visual check that the dialog's edit field still fills the width and the landscape player still gets the full width.